In the panel's web tab, a saved web shortcut cannot be taken off the list. Tapping one always opens it in the browser. Users need a remove mode: while it is active, tapping a shortcut deletes it instead of opening it. Cancelling the mode restores normal opening.

Today ShortcutItemClickListener.onItemClick does one thing whenever PanelService.busy is false. It opens the tapped link in a browser with ACTION_VIEW, taking the locked-position state into account. Nothing lets a tap remove an entry. I'll add a check ahead of that path. When the service is not busy and PanelService.webButtonShown is set, which I take to mean the Remove bar is up, the listener removes owner.service.panelLinks.get(position) through the parent's ArrayAdapter and starts no activity. The adapter remove keeps the list view and the backing data in step, so I don't need separate list surgery. I should still confirm that panelLinks is the adapter's own list and that its order matches the positions. The cast to ArrayAdapter<PanelLink> is unchecked, so that assumption needs a look.

The test in PanelTabsTest should build two shortcuts, add a second one via etUrl and btUrlAdjust, and confirm the count is 2. It then presses ivRemoveWeb, taps position 0, and expects the count to drop to 1 with no started activity. After btWebRemoveCancel, tapping again should open the remaining link "http://example.com/second". That proves the right entry went and normal opening comes back.